The browser module's view lookups still carry explicit casts such as (EditText) and (TextView) on findViewById. Since the generic findViewById infers the target type, these casts are noise and trigger redundant-cast lint warnings. Remove them in the finder bar and related browse widgets, keeping behaviour identical.

In FinderBar's constructor, after inflating browse_widget_finder_bar, the code assigns etKeyWords and matchesView by casting the result of findViewById to EditText and TextView. The generic findViewById already infers the return type from the field it is assigned to, so the casts add nothing and lint flags them. I drop them and leave the listener wiring for the previous, next and close buttons as it is. Runtime behaviour is unchanged: a wrong view type would still fail, now at the implicit cast, and a missing id still yields null.

This is part of a wider tidy-up. BrowseBottomBar's buttons and MarkHistoryAdapter's view holder get the same cast removal. BrowseActivity still casts through findView, which probably is not generic, so I leave that alone. There is nothing new to test. The project building cleanly and the finder bar still opening, searching and closing is enough.